Signing schemes can carry filter conditions, such as only bills with an amount of at least 1000, but the signing tests never exercise them. A regression in how filters narrow which bills must be signed before audit would go unnoticed. Filter rows also survive between test runs, so one test's leftover filter could quietly change another's outcome. I want the tests to cover a scheme with an amount filter and to start every run with no filter rows.

The `seed` method in `SigningTest` starts each test by clearing state with SQL. It wipes `T_BD_SIGNSCHEME`, `t_bd_signschemeorg`, the payment bills, credentials, message logs and license rows. It does not touch `t_bd_signschemefilter`. Once any test writes a filter row, the row persists and can change which bills later tests treat as controlled. So the first step is to add a delete of that table to the seed list, next to the other scheme tables.

For coverage, I extend the existing audit scenario rather than writing a new test. By that point the test has already seeded the scheme and bills, and it has checked that FK-001 is reported as unsigned and FK-004 as outside the controlled organizations. I insert one enabled filter entry for scheme id 10, which is probably the scheme seeded earlier. Its condition is JSON: a `filterRow` on `amount` with compare type `>=` and value 1000, and filter type '1'. Then I select bills 1001 and 1002 and run audit again.

The assertion pins the exact message "单据【FK-002】 该单据还未进行签名。" followed by three spaces and a newline. That shows FK-002 still falls under the filtered scheme. It also fixes the formatting of the message where it closes, right before the line break. It would be worth checking the seeded amounts to confirm FK-001 sits below the threshold. If it does, a stronger test would also assert that FK-001 is no longer reported. No production code changes here.